The About screen's version line, the "AppVersion" request header and the user agent are all filled from a helper called getAndroidId. That helper actually returns the app's version name. Several other CommonUtils helpers also have names that don't match what they return. The names should match the values, so callers stop being misled and nobody "fixes" the wrong thing.

Today CommonUtils.getAndroidId() returns deviceInfo.getVersionName(), so the About screen and the headers already show the version name. The output is correct, but the name suggests a device identifier. The same mismatch runs through the class. getMacAddress returns the country code, getSdkVersion returns the SDK int, getAppVersionName returns the SDK version, getAppVersionCode returns the status bar height, and getCpuAbi returns the time zone id. CustomLinearLayout uses "getAppVersionCode" as its keyboard baseline height, which reads like a bug. I'll rename each helper after the deviceInfo getter it wraps.

The other option is to change the bodies so they match the names. That would alter behaviour: headers would carry something other than the version, and the layout baseline would break. So I rename the methods instead. The renames collide: getSdkVersion becomes getSdkInt, while getAppVersionName becomes getSdkVersion. Every caller of the old getSdkVersion therefore needs a look, because it expected an int. AboutActivity, CommonHeaders and CustomLinearLayout must follow the renames, along with their comments. A test should confirm that the About text, the AppVersion header and the user agent still contain the version name.